The "Photo" placeholder text still builds its 14-unit font size through a helper in `app.ui.UiHelpersKt`. Sibling composables are moving off that helper. This placeholder should do the same, so the class no longer depends on that helper file while still rendering the same label with the same size, color and weight.

Right now `PhotoPlaceholderContent`, on its composition path, calls `r0.j5_2.b` to draw "Photo". It passes `ColorPalette.palette16`, weight `x2.k_2.j`, alignment `new e3.k_2(3)`, and a font size from `UiHelpersKt.packFloatFromInt(14)`. That size call is this class's only reason to import `app.ui.UiHelpersKt`. Other screens, such as `Step5SectionContent` and `InspectionSignatureContent`, now get their sp-style sizes from `a.a_2.F(...)`. So I'm switching this call to `a.a_2.F(14)` and dropping the import, rather than keeping a local wrapper that would hold the old dependency.

I'm leaving everything else as it is: the text, the color, the weight, the alignment, and the changed-flag masks 1597830, 0 and 261034. I still need to confirm that `F` packs 14 into the same text-unit long that `packFloatFromInt` produced. If it doesn't, the label's size or unit will change without any visible error. The skip branch, `composer.S()` when the flags say nothing changed, stays untouched. A test should render the placeholder and assert that "Photo" appears at 14 sp with the same color.